The click listener that starts a voice or video call passes bare numbers (257 for voice, 256 for video) as EXTRA_CALLING_TYPE. These magic values are hard to read and easy to get wrong. The calling type should use names that ChannelActivity recognises, so sender and receiver agree.

Today StartCallClickListener builds an Intent for ChannelActivity and, depending on the type string, puts 257 for "voice" or 256 for "video" under EXTRA_CALLING_TYPE. Any other type sends no extra. Those literals only mean something if they match what ChannelActivity checks when it reads the extra. Nothing ties the two places together, so swapping the values or mistyping one fails silently. The same cleanup is happening elsewhere, where Toast.makeText calls with a bare 0 now use Toast.LENGTH_SHORT.

I want to refer to named constants on ChannelActivity, CALLING_TYPE_VOICE and CALLING_TYPE_VIDEO, rather than local constants in the listener. That way the receiving side owns the values, and I probably need to add them there with 257 and 256 and use them where the extra is read. The fallthrough for other types stays as it is. A test should check that "voice" and "video" still produce 257 and 256 respectively, and that any other type leaves the extra unset.